The reward-video view needs per-ad settings from the ad detail: exposure delay, panel type, style and show time, mute, flags, play percent, report interval and time, reward time, end-card delay, click-pause, show stage, and whether the end card is interactive. None of these can be read from an ad today. Expose them, with the defaults the reward view already uses, so the view can read the ad instead of hardcoding.

Today AdDetail ends with isAdStatusActive and carries nothing the reward view needs for timing, panels or reporting, so the view probably keeps its own hardcoded values. I don't know the response keys for these settings, so I won't touch the parser. I'll add private fields with plain getters on AdDetail and set each initial value to match the reward view's current default: playPercent 80, reportInterval 5, rewardTime 30, clickPauseEnabled true, and zero or false for the rest. That way a parsed ad behaves exactly as before. A comment will say the keys are not yet named in the parser. I'm keeping these fields read-only. Setters would invite callers to patch values in that should come from the parser once the keys are known.

AdModel gets the same treatment for its view fields. AdUtils gains a null-safe isInteractiveEndCard that goes through getBidInfo, so the bid-info type behind it must expose the new getter. I still need to check that getBidInfo returns AdDetail. The reward view also has to be switched over to read these getters. A test should pin down that a freshly parsed ad reports exactly the old defaults, and that the AdUtils helper returns false for a null model or a null bid info.